The text tab indicator has two bugs. It holds on to the caller's title list, so later changes to that list silently change the indicator's titles. And when it auto-scrolls to a selected tab, it computes the scroll offset wrongly, landing at the wrong place whenever tab widths differ.

Right now the method that sets titles assigns the caller's list straight to tabTitles. It then clears tabWidths and builds a tab view for each title. Because it keeps the caller's reference, anything the caller does to that list afterward (adding, removing, clearing) changes what tabTitles reports without any views being rebuilt. Storing a new ArrayList built from titles fixes that with the least change, and I update the comment to say it keeps a copy. A null titles argument still throws on the size check, as the comment already says.

The scroll bug is in the loop that computes scrollPosition. It runs i from 0 up to position - 3 but adds tabWidths.get(position) every time, so it counts the selected tab's width several times over instead of summing the widths of the tabs before it. It should use tabWidths.get(i). With tabs of equal width the old result happens to be right, which probably hid the bug. A test should use tabs of different widths and check that the scroll offset equals the sum of the first position - 3 widths. A second test should change the caller's list after the call and check that tabTitles stays the same.